The search screen has stopped compiling against the current shared code. Its import of the view-id holder points at a tracking package that no longer hosts it. It also still uses the old names for the view model's header and paused state. The response checker and the error-ignoring consumer are now Java-style singletons, reached through an INSTANCE field. Search, hot-search suggestions, history and the clear-field behaviour must keep working exactly as they do today. Only the references need to line up again.

Right now the activity imports ViewIds from app.tracking and uses it to find et_search. It sets viewModel.header when the completion entry is built and clears header when a hot word is picked. It sets viewModel.paused to false when the text field is emptied. It passes ResponseCodeChecker and ErrorIgnoreConsumer straight into doOnNext and subscribe on the searchHot stream. All of these references are now out of step. The view-model fields are named mHeader and mPaused, as SearchResultsConsumer already shows when it sets mPaused to true after posting results. The holder lives at app.ViewIds. The two checker objects have to be reached through INSTANCE.

The fix is a rename at each use site. Adding header/paused aliases on the view model, or Kotlin-object wrappers around the checkers, would just add a second name for one piece of state. I want one consistent spelling across the activity and SearchResultsConsumer. The paused flag matters most. SearchResultsConsumer sets it after publishing, and the activity clears it before republishing on empty input. If the two sides wrote different fields, the pause and resume handshake would quietly break.

Behaviour has to stay the same. That covers the type == 1 path, which clears the header only when word2 is null or empty, and the else path, which always clears it. It also covers clearing the field, which must still unpause and call publishResults before the empty query reaches querySubject. A test should check this: after results post, the paused flag is set. Clearing the field then resets it and republishes before emitting "". A hot-search failure should still be swallowed by the error consumer.